The state-restoring code in PaymentCodeCollectionActivity_, and in a few sibling activity and fragment classes, wraps every `Bundle.getString` call in a `(String)` cast. The cast does nothing and clutters generated-style code that people still read and maintain. Remove the noise without changing behaviour.

In `loadFromBundle`, when the bundle is non-null, `tradeNumber`, `shipperName`, `shipperTelephoneNumber` and `businessType` are each assigned from `bundle.getString(...)` wrapped in an explicit `(String)` cast. `getString` already returns `String`, so the cast is a no-op. It only adds parentheses and invites linter warnings about redundant casts. Dropping it leaves the assignments identical in meaning. A missing key still yields null, and a null bundle still skips the block and leaves the extras untouched. I keep the field assignments and the null check exactly as they are.

The same pattern shows up in `ShuttleBusDetailsActivity_`, where `tradeNumber` is read from the intent extras, and in `CarAbnormalFragment_`, where `selectedReason` is restored. I clean those up together so the style stays consistent. I'd probably also search the project for other `(String) ...getString(` occurrences. No test should need changing. Any existing restore tests should still pass, and covering a recreated instance with and without saved values would confirm the behaviour is unchanged.